In the month calendar view, a day whose match-state icon bitmap has been recycled still fails to draw: the view notices and reloads the icon, but it then draws the old recycled bitmap anyway. The freshly loaded icon should be drawn so those days render without errors.

In SimpleMonthView's drawing code, the MatchStates branches work inside a scope block on bitmapHaveMatch or bitmapNoMatch. When this.isRecycled is true, the code reloads the field through CommonMethods.getBitMap with R.drawable.no_match_info or R.drawable.no_race. It then calls canvas.drawBitmap(this, …). The receiver `this` is still the recycled object captured when the block started, not the reloaded one. So the recovery never takes effect, and drawing a recycled bitmap probably throws or renders nothing.

The simplest fix is to draw from the field itself after the check, using bitmapHaveMatch?.let and bitmapNoMatch?.let. That picks up the reassigned value, and it also covers getBitMap possibly returning null. I'd rather not restructure the block, because only the draw target is wrong. The same fix applies to both branches. A test should recycle each bitmap, trigger onDraw, and check that a non-recycled bitmap is drawn without an exception.